The match-detail lineup view model can't be read or maintained. Its LiveData fields, lifecycle observer, owner type and lifecycle annotation use unclear short names such as `o`, `i_2`, `j_2` and `q`, with calls like `.b(...)` and `.a()`. It also imports `ResultCallback` and `BaseViewModel` from packages the sibling view models no longer use. It should be written against the standard AndroidX lifecycle types and the shared `app` packages, matching the other match-detail view models, with no change to what it loads, what load states it reports, or how the four-player toggles behave.

Today `BattleArrayViewModel` extends `BaseViewModel` and implements `i_2`. It holds five `o<...>` fields: home and away player lists, the full `BattleArrayBean`, and two load-state integers. It writes them with `.b(...)` and reads them with `.a()`. `onCreate` is annotated with `@q(Lifecycle.Event.ON_CREATE)` and takes a `j_2` that it casts to `Fragment`. From how they are used, these are the lifecycle observer, the lifecycle owner, a mutable LiveData with its setter and getter, and the lifecycle-event annotation. The names don't say that, though, and the other view models in this area are moving to the named AndroidX types. This file is the odd one out, and anyone editing it has to guess what `.b` means.

I'll swap each one for its AndroidX counterpart: `LifecycleObserver`, `LifecycleOwner`, `MutableLiveData` and `OnLifecycleEvent`. Every `.b(x)` becomes `setValue(x)` and every `.a()` becomes `getValue()`. The real choice is between `setValue` and `postValue`. I'm choosing `setValue` because the code relies on synchronous delivery. The comment in `loadBattleArray` says `battleArrayLive` is posted after the player lists, so that ordering has to hold. The toggles read `battleArrayLive` and the player list back immediately and return early if either is null. `postValue` would defer those writes and could reorder them or leave the toggles reading stale values. The catch is that `setValue` must run on the main thread. I still need to check that `BattleArrayApi`'s `fetchBattleArray` and `fetchBattleOther` deliver `onSuccess` and `onError` there.

Newer lifecycle versions also offer `DefaultLifecycleObserver`, which would avoid the annotation. The sibling view models (news, match detail, skill) are all moving to `@OnLifecycleEvent` with a `LifecycleOwner` parameter, though, so I'll follow them to keep the group consistent and the change mechanical. `onCreate` still casts the owner to `Fragment`, and the doc comment warning about `ClassCastException` stays accurate.

The imports change as well. `ResultCallback` comes from `app.ResultCallback` and `BaseViewModel` from `app.base.BaseViewModel`, matching what the other view models now import. I need to confirm the new `ResultCallback` is still generic over data and error types and still has `onSuccess` and `onError`, because both anonymous callbacks override those. I also need to confirm the new `BaseViewModel` has a constructor compatible with however this class is instantiated. Call sites elsewhere may reference these fields by their old type or call `.b`/`.a` on them, and fragments or binding layouts that observe `homePlayersLive` and the others need a look. Since the fields stay public with the same names, binding expressions should keep working.

A few edge cases should carry over unchanged. In the toggles, `target` is the same list instance that was published, cleared and refilled in place, then set again. `setValue` dispatches to observers even when the reference is identical, so the list still refreshes. The toggles still return early when `getValue()` yields null for the bean, its formation, or the target list. `loadOtherInfo` still reports success and keeps the previous `otherBeanField` when the response body is null.

A test should pin down that `loadBattleArray` sets `loadStateLive` to 4 and then 0 on success or 2 on error, and the same for `otherLoadStateLive` in `loadOtherInfo`. It should check that after a successful load each player list holds at most four entries and `battleArrayLive` holds the bean. Toggling the away side once should yield the full away list and clear `awayExpanded`, and toggling again should cut back to four and set it. The same applies to the home side. These tests would need to run with an instant main-thread executor so `setValue` is allowed.